The wallet tests redeem Kazang vouchers with fixed literal codes such as "100000000001", "100000000002" and "500000000001". The same codes come back across tests, so whether a redemption works depends on what the fake backend has already consumed or hard-coded. Each test should redeem vouchers that are freshly issued for it at a known amount. Tests then stay independent of one another and of the order they run in.

Right now BalanceTest calls charge_by_kazang three times with card_password literals. It relies on "100000000002" and "100000000001" each being worth 100 and on "500000000001" being worth 500. WithdrawTest reuses "100000000001" and "500000000001", and RechargeTest types "100000000002". The amounts a test expects, such as K100,100.00 and K100,200.00, are only true if the backend knows those strings and no earlier redemption has spent them. That coupling is hidden and fragile. I'd rather have the backend mint a voucher on demand through server.backend().issueVoucher(amount), which returns the code. Each call site then states the value it needs, and every code is unused by construction.

Other changes follow from this. The RechargeTest case that checks rejection of an already-used voucher should redeem a freshly issued one and then retry it. It can keep "100000000002" only as a code nobody issued, checking the invalid-voucher toast. Because that toast text may already be the latest one, the retry check should also wait for the toast count to grow. Whether the backend still pre-seeds fixed codes needs a look. If it does, those seeded codes should go so that unknown codes are really rejected.